The navigation activity's toolbar handling is out of step with the toolbar. Leaving the point reward screen does not end sign-up mode, so the quit-signup link can stay on other screens with back and skip still hidden. Leaving the store directory does not reliably clear the store filter badge (count and icon). Separately, the activity keeps its own switch for swallowing system back during forced loyalty login, which overlaps with sign-up mode. I want the toolbar to reset correctly whenever the visible screen changes, and one clear owner of back behaviour during forced login.

Today the fragment-change handler decides what the toolbar shows from two places: the top holder (secondaryFragment) if it is filled, otherwise main content (primaryFragment). When the visible screen is not tagged "point_reward_fragment", the handler calls setPointsVisible(false). When primaryFragment is not "store_directory_fragment", or a secondaryFragment with a different tag sits on top, it calls showStoreFilters(0, false). The activity also declares backBlocker, an OnBackPressedCallback that starts disabled and does nothing when it runs. It is registered after BackPressCallback so that it takes priority, and the login screen turns it on to keep the user on forced loyalty login.

The problem is that these calls no longer match the toolbar's state. The state the rewards login leaves behind inside the point reward screen is sign-up mode: a quit-signup link with no back or skip. Hiding points does not end it. So the right reset when the point reward screen stops being visible is setSignupMode(false). The store directory's badge is a value badge with a count and an icon, so the reset there is setValueBadge(0, false). I'm keeping both conditions exactly as they are and changing only what they call, so the rule for when each reset fires does not move. One quirk stays: the badge is cleared whenever anything covers the store directory in the top holder, even though the directory is still underneath.

For back during forced login, sign-up mode already hides the toolbar's back and skip. A second activity-level flag that a fragment has to remember to toggle, and must turn off again on every exit path, is easy to leave stuck on. That would leave the whole app unable to go back. I'm removing backBlocker, its registration in onCreate next to BackPressCallback, and the now-unused OnBackPressedCallback import. Before this goes in, the login screen's code that toggles backBlocker has to go, or it won't compile. I also need to check how system back should behave on that screen once the blocker is gone. Probably it belongs in the login screen itself or in BackPressCallback's sign-up handling, and that still needs a look rather than an assumption.

The two places that read PRIMARY_FEATURES from the "TORLAREL_PREF" preferences build their Gson type from an inline anonymous TypeToken<List<Feature>>. I'm pointing them at the named token classes NavigationBaseActivity$4 and NavigationBaseActivity$17 instead. The names are unclear, but Gson only needs a subclass that captures the generic argument, and a named subclass does that as well as an anonymous one. I must confirm both exist and extend TypeToken<List<Feature>>, because any other type argument would make Gson parse something else. Nothing else changes here: an empty or missing string still parses to null, and the following size check still throws.

The other edits in this set are mostly unrelated build fixes: an explicit Glide load type, a LinearLayoutManager given a context, and the game-header fetch suspended through a continuation. I don't need them for this, but they should compile together.

Tests should check the following. Leaving the point reward screen, whether it was main content or the top holder, turns sign-up mode off. Covering it with another top-holder screen also turns sign-up mode off. Returning to it does not trigger the reset. Leaving the store directory sets the badge to zero with the icon off. The activity registers only BackPressCallback with the back dispatcher. And a stored feature list still parses into the same Feature entries at both call sites.